When the market search screen's view is torn down, the tab/pager link and the search box's query listener stay attached. They keep referencing the old view hierarchy and fragment, so they can leak or fire on a dead view. They should be released when the view is destroyed.

Today onViewCreated builds a TabLayoutMediator as a local, calls attach() after setting the RecentsPagerAdapter on viewPager, and then drops the reference. Nothing ever detaches it, so the mediator's callbacks on the pager and adapter outlive the view. The query listener on marketSearchView is probably set during view setup and is never cleared either, so it keeps the fragment reachable from the old search view. A fragment's view can be destroyed and recreated while the fragment itself lives on, so each recreation can leave another stale mediator behind.

I'll keep the mediator in a field right after attach(). Then I'll override onDestroyView to detach it and null the field, and to set the query listener to null when marketSearchView is non-null, before calling super. The null checks cover a view that was destroyed before setup finished. A test should recreate the view and check that the old mediator no longer reacts to pager changes and the old search view holds no listener.